The two private helpers in the lock listener that find a block's partner half have misleading names. One is named like a yes/no check, but it returns the neighbouring half of a double chest or bed, or null. The other is named as if it returned a whole door, but it returns only the other half of a door. Every lock, trust, untrust and break path reads as though it does something other than what it does. The helpers should be renamed so their names say what they return, with no change in behaviour.

In this listener class, whenever a block is locked, trusted, untrusted or broken, the code first looks for a second half that should share its metadata. It calls isDoubleHBlock(block) and, if that returns null, falls back to getWholeDoor(block). On break the order is reversed: getWholeDoor first, and isDoubleHBlock only for BED_BLOCK. Both helpers return a Block or null. The comment above isDoubleHBlock says it "Finds the neighbouring half of a double chest or bed, if any". The comment above getWholeDoor says it "Returns the other half of a door".

The names do not match what the helpers do. The "is" prefix reads like a boolean test, so a line such as "otherBlock = isDoubleHBlock(block)" looks wrong until you open the method. "getWholeDoor" suggests some door object made of both halves, when it hands back the single opposite half. Both names also hide the real idea, which is "give me the partner half".

I'm renaming them to getNeighbourHalf and getOtherDoorHalf, which line up with their existing comments. I'm only renaming, not merging them into one "find partner" method, even though every caller chains the two the same way in lock, trust and untrust. Merging them would change the break path, where door lookup comes first and the neighbour lookup is limited to beds so a double chest keeps its other half's lock. That difference in order and condition matters, so the call sites keep their current order and conditions.

Both methods are private, so every caller is inside this class. I'll update the four call pairs in the interact and break handlers, then search the rest of the file for any other use of the old names. The helper bodies stay as they are, including the Location.subtract walk described in the comment on the neighbour lookup and the door id array. Comments that talk about the second half of a chest, bed or door still read correctly with the new names.

Nothing a user sees should change, so any test should pin down the behaviour the names describe rather than the names. Locking one half of a door or a double chest should put the owner on both halves. Trusting or untrusting through either half should update both. Breaking a door or bed half should clear the lock on its partner, while breaking one half of a double chest should leave the other half's lock in place.